In the video/image list, the mute button on a video row sometimes mutes or unmutes a different row's video, because it acts on whichever player the adapter last created. Rows reused for images or videos also keep stale visibility and an old player attached. Each row's mute button should control only its own video, and recycled rows should show the correct media view.

Right now `bindItem` in `VideoAdapter` wires `btnMute` to an adapter-wide `player` field. The old comment already admits that this player may belong to another row, so tapping mute on one row can toggle the volume of some other video. Recycling makes it worse. A holder that switches between a video item and an image item only ever hides views: the video branch hides `ivTop`, the image branch hides `playerViewTop`. Neither branch shows the other view again, so a reused row can end up blank. Nothing releases the player already attached to `playerViewTop` either.

I'll make the mute handler look up `binding.playerViewTop.player` so it always acts on the player bound to that view. At the start of `bindItem` I release any existing player and set it to null. Each branch then sets its own view to VISIBLE. I'm not removing the adapter field. I still need to check that the rest of the video branch attaches the new player to `playerViewTop`. A test should bind two video rows and confirm that muting one leaves the other's volume alone, then rebind a holder from video to image and back and check which views are visible.